On the group home detail screen, a posted reply sometimes appears wrong or not at all. If the user changes which comment they are answering, or edits the input box, while a reply is still being sent, the confirmed reply can show up under the wrong comment or with the wrong text. The request can also be reported as a network error even though it succeeded. Separately, after the activity is recreated, the pages in the pager can come back without the group's details. Replies should always show exactly what was sent, under the comment it answered, and restored pages should show the group info.

When the user sends a reply, the send method checks `replyTarget` and the input text, then calls `replyPresenter.sendComment`. The server answer arrives later in `refreshComment`. At that point the method reads `replyTarget` again and reads the live contents of `replyInput` to build the local `LiteCommentInfo` it posts as "finish_reply". Those are mutable UI state. If the user taps another comment, dismisses the reply, or types more before the callback returns, the reply is attached to the wrong position or page name and carries the wrong text. If `replyTarget` was cleared in the meantime, a successful send is shown as `net_error`.

The fix is to capture what was actually sent at send time. I'll store the target in `sentTarget` and the trimmed text in `sentText`, and build the reply in `refreshComment` only from those. One option is to disable the input until the callback arrives. That changes the UX and does not cover every way `replyTarget` gets reset, so a snapshot is simpler. After a successful post I clear `sentTarget` along with `replyTarget`. On failure I leave it as is, and a retry overwrites it. If two sends overlap, the later snapshot wins. That is acceptable, because only one reply box exists.

The pager has a second problem. `getItem` returns `pages[position]`, but after a configuration change or process restore the FragmentManager hands back its own restored fragment instances. Our `pages` array then points at fresh instances that were never attached, and when group info loads it goes to the wrong objects. Overriding `instantiateItem` lets me write the real instance back into `pages` and push the group info into it right away if `groupInfo` has already loaded, using `joinState`, `participateWay` and `getCanShare()`. The cast to `GroupHomeDetailFragment` assumes every page is that type, which I'll confirm against how `pages` is built. I also need the `ViewGroup` import.

Tests should cover three cases. Changing the target and editing the input between send and callback must still produce a reply with the sent text and the original target's position and page name. A success callback after `replyTarget` is cleared must not show an error. After the activity is recreated, every pager page must receive the group info.